The cerulean bulb's client-side sparkle particles are lopsided: they spread around the bulb along x and y but only appear on one side along z. They should scatter evenly around the block on all three axes, as intended.

On a random display tick, `CeruleanBulbClientDisplayRandomTickProcedure` rolls 1 in 30. On a hit, it spawns a `RADIUM_SPARKLE` at x, y and z plus a random double offset, with zero velocity. For x and y the offset range runs from -0.5 to 1.5, probably centred on the block's middle. For z it runs from 0.5 to 1.5, so the sparkles never appear on the low-z part of that range. The comment above says the particles spawn around x, y, z. The x and y calls show the intended form, so the z bound is a sign slip.

The fix is to give the z offset the same -0.5 lower bound as the other two axes. The 1-in-30 roll, the particle type and the zero velocity stay the same.

A check should spawn many particles and confirm that the z offsets cover the same -0.5 to 1.5 range as x and y.